The drag-stop and scroll-offset position lambda does not use the same types as the other suspend lambdas in app.core. It expects its own coroutine-scope, velocity and unit types and a different base class. Because of that, it is probably not interchangeable with the rest. It should accept the standard kotlinx coroutine scope, read the fling velocity the drag-stop path delivers, and return a standard Kotlin Unit, like its siblings.

Today PositionUpdateLambda extends SuspendLambdaBase. In mode 0, invoke casts its first argument to CoroutineScope2 and its second to Velocity. In both modes it keeps the result in a UnitValue local before returning it. The settings and effect coroutines, and StateSuspendLambda, already extend SuspendLambda2 and are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. That makes this class the odd one out. If callers hand it a real CoroutineScope or a FlingVelocity, the casts probably fail at runtime.

I'll move the base class to SuspendLambda2 and import kotlin.Unit and kotlinx.coroutines.CoroutineScope. Mode 0 will cast to CoroutineScope and FlingVelocity and still read packedValue. Both modes will type the local as Unit and keep assigning UnitValue.INSTANCE, matching how the sibling classes are being updated. A full rewrite is not worth it: the fresh-instance pattern, where a new lambda carries packedValue and runs invokeSuspend at once, stays as it is.

Several things still need a look. UnitValue.INSTANCE must actually be assignable to Unit. FlingVelocity must expose packedValue as a long. The constructors that take DragStopHandler and ScrollState must still fit SuspendLambda2's expectations. The mode 1 path only gains the Unit typing here, and the way it extracts the offset should be checked against its real argument type. A test should invoke mode 0 with a real CoroutineScope and a FlingVelocity, and mode 1 with its offset argument. It should check that each call returns the Unit instance, runs without a cast failure, and carries the packed value into the new instance.